The sub-item click handler on the subscription screen still uses the screen's old field names. Those fields are being renamed, along with the matching category-click and search handlers. The handler has to compile against the new names and behave exactly as it does now: clicking a drill-down item must still reload the list with the same filter.

Today the handler does three things:
- It stores the clicked entity's `getHanSonCate()` in `sub.subCategory`.
- When the resource type isn't 1 and HanSonCate is 1, it saves the resource id in `sub.resourceId`.
- It then starts a `SubscribeFetchTask` with eight arguments: `sub.context`, `String.valueOf(sub.pageNo)`, `sub.baseUrl`, an empty key, `sub.categoryId`, "changSiteId", the stringified resource id, and `sub.fetchMode`.

Otherwise it sets up an intent instead. The activity's fields are getting new names, and `SubCategoryClickListener` and `SearchTextWatcher` are being updated the same way. So this listener has to follow, or it stops compiling.

I'm keeping this a pure rename. Every argument slot to `SubscribeFetchTask` must keep the value it carries now, in the same order. Only the field names change. The third slot passes its field without `String.valueOf` and the second wraps its field in one, so I'll keep that shape. I also keep the `Integer.parseInt` checks and the else branch untouched.

A test should check two things. A type-other-than-1 item with HanSonCate 1 must fire the fetch with identical arguments and the clicked resource id. Any other item must still open its detail screen.